The unlock keypad's image button sometimes sizes its image from the larger of its width and height when the two measure specs use different modes. This makes the square image too large for the space it gets. It should always use the smaller of the two sizes.

Right now onMeasure calls Math.min on the raw widthMeasureSpec and heightMeasureSpec, then masks the result with MEASURED_SIZE_MASK. The problem is that a measure spec packs its mode into the top bits. So the comparison happens before the mode is stripped, and it ranks the specs by mode as much as by size. AT_MOST sets the sign bit, so an AT_MOST spec is a negative int and always "wins" the min. For example, an EXACTLY width of 200 paired with an AT_MOST height of 300 yields 300. The mask only cleans up the chosen value after the wrong one is already picked.

The fix is to take View.MeasureSpec.getSize of each spec first and compare the plain sizes. Masking each spec separately before Math.min would also work, but getSize states the intent clearly. The rest of the method (scaleFactor, setMinimumWidth/Height) stays as it is. I'll reword the comment so it no longer talks about masking. A test should measure the button with mixed modes and a larger AT_MOST dimension, then check that the image minimum size comes from the smaller size. It should also check that equal modes still behave as before.